This payment-finish fragment no longer matches the rest of the project. BundleArgs now lives in the bundle package, the other fragments use a different injection entry point in onAttach, and they expose their view model under a plain viewModel name. Bring this fragment in line so it builds and callers can reach its view model the same way.

Today the fragment imports args.BundleArgs and calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. It keeps its view model only in the lateinit mViewModel. The sibling screens are moving to bundle.BundleArgs and to z_2.C(this) for injection, so this file has to follow. z_2 is an unclear name, but it is the entry point the other fragments use. I call it fully qualified as androidx.activity.z_2.C(this), as RemitFinishFragment does, so the import block needs no new entry. The call stays before super.onAttach, so @Inject fields such as mFireBaseAnalyticsHelper should still be filled by the time the base class attaches.

For the accessor I add a read-only viewModel property whose getter returns mViewModel. I keep mViewModel rather than renaming it, because the body of the fragment still refers to it. The getter adds no state. Reading viewModel before mViewModel is assigned still throws the usual lateinit error. A test should check two things: the fragment attaches with its injected members populated, and viewModel returns the same instance as mViewModel.